The About screen has fallen behind the shared fragment and presenter base it is built on, so it no longer fits the contract that other screens such as the product details and start-order screens now follow. The base's members, its navigation object and the About presenter's entry points have all moved on. The screen should build against the current base again, and every link, the copyright line and the version tap should keep their behaviour: terms, privacy, email feedback, help, the website, and the debug confirmation. The About screen must not be the one screen left on the old contract.

AboutFragment extends BaseFragment with a nullable view type, RetryableView?, and implements RetryableView itself. It overrides title and mvpView. Every action goes through navigationInteractor, and the website link uses openWebsite. The presenter is driven through click-named methods such as onSupportClick, onLicensesClick, onWebsiteClick, onCopyrightClick, onPrivacyClick and onVersionClick. setVisibleOrGone is imported from a bare util package. The sibling fragments written against the current base all use app.util helpers, a non-null view type, a toolbarTitle, a view2 that returns the fragment, and navigationCallback. So this file is simply out of step with the base class it inherits from.

The AboutPresenter it needs now extends BaseController<RetryableView>, so the fragment's view type has to be non-null RetryableView to match. Its entry points are onRetry, which is the version tap where a quick burst of taps asks for the debug screen, plus onShowLoading, onShowError, onShowEmpty, onShowContent and onShowRetry. I keep the existing trick where the RetryableView callbacks double as the screen's actions: showContent opens the terms of service, showRetry the privacy policy, showEmpty the feedback email, showError the debug confirmation, hideLoading help, and showLoading the website. I could give the screen its own view interface with honest names, but that would mean changing the presenter's base type and its callers. Keeping RetryableView keeps this move a mechanical port.

Most of the work is renaming. title becomes toolbarTitle and stays lazy, because getString needs an attached context and the existing comment explains why. mvpView becomes view2, returning this. navigationInteractor becomes navigationCallback throughout, including inside the debug dialog's confirm lambda that calls showPoints. The import for setVisibleOrGone moves to app.util. openWebsite becomes openBrowser, which takes a second argument. I pass null for it, since the About link has nothing extra to supply; what null means there is worth a look on the navigation side. The click wiring maps terms to onShowRetry, privacy to onShowContent, FAQ to onShowError, copyright to onShowEmpty, get in touch to onShowLoading, and version to onRetry.

The risky part is the pairing of taps to destinations. Names like onShowRetry say nothing about terms or privacy, and the old names did not line up cleanly either. Whether a tap on the terms text really lands on the terms page depends on which view callback each presenter method invokes. The presenter implementation still needs a check against this wiring before I trust it. The copyright line's visibility still follows shouldShowCopyright, and its text still uses the current year.

A test should pin down the end-to-end routing: each of the six taps reaches the intended navigation call on navigationCallback. That means the website link opens the brightfield URL through openBrowser, the email uses configDataManager.feedbackEmail, and confirming the debug dialog calls showPoints. A second test should cover the version tap, so that a single tap does nothing visible while a quick burst brings up the debug confirmation.